The merchant carousel "view more" click command no longer builds against the current store-details manager and store preview types. A tap should still log the shop-all event and open the tapped store as before, so merchant carousel taps keep working and stay tracked.

The command looks up the store-details state for the receiver's identifier and the carousel for `sectionName`. If either is missing it returns without logging or navigating. It then sends a `StoreEvent` that reads `section.store.storeId`, and calls `receiver.openStore` with named arguments. The manager it calls is a Java class now, and Kotlin rejects named arguments on non-Kotlin functions, so the call has to pass its arguments by position. The store preview probably exposes its identifier as `id`, as `SimpleStorePreview` does, so the event should read that instead of `storeId`. The child-store click command has the same call and needs the same fix.

Without names, the argument order is the main risk. The order must stay parent store name, preview, position, carousel name, and I need to check it against the `openStore` signature. A test should confirm the event carries the store id, `position + 1`, "products", the store name and "store:main:cl:shop-all". It should confirm `openStore` gets the raw `position` and the same carousel name. It should also confirm that an unknown section name produces neither an event nor navigation.